Several fields on the main map activity have names that say the wrong thing, and that makes the map-state code hard to follow. The route polyline is stored in a field called as if it were an accuracy overlay. The flag that makes the speed-chip listener skip programmatic selections is named as if it tracked the bottom sheet. The restored track and the restored pending selection have names that say nothing about being restored. I want each field named for what it holds or guards, with comments updated to match, so that readers and future edits do not misread these paths.

Right now the collector in MapStateUpdater reacts to a new route list in a fixed way. It removes activity.accuracyOverlay from the map's overlays. If the list is empty, it nulls the field. Otherwise it builds a polyline with a 12px stroke and stores it in accuracyOverlay. It adds the polyline at overlay index 0 so markers draw above it. It then posts a bounds fit 600 ms later, but only when the list differs from activity.savedTrack. So that field holds the route line, not any accuracy indicator. The name is the source of the confusion.

The speed-range branch sets activity.sheetExpanded to true before selecting chips in chipGroupSpeed and clears it in a finally block. The chip listener in MainActivityCallbacks checks the same flag and skips writing the selection back. The flag has nothing to do with the bottom sheet, even though sheetBehavior sits next to it in MainActivity, and that makes the name actively misleading. The selection branch compares the incoming point with activity.savedPoint. It zooms to 15 and moves the camera only when they differ, then nulls savedPoint so a later identical point still moves the camera. That field really holds a restored pending selection.

I am doing a pure rename instead of restructuring, for example wrapping the chip flag in a helper or moving the restore state into the view model. The behaviour is correct; only the names mislead. A rename keeps the logic and the order of operations untouched, which keeps review easy. I will use routeLine, updatingSpeedChips, restoredPoints and restoredPendingSelection. I will also update the comments that mention the old names so they stay truthful. The same cleanup in MainActivity can fix other mislabels at once: the double-checked lazy field becomes componentManager, and the launchers and permission helper get names that match their callbacks.

Other code has to follow. MainActionListener removes and nulls the overlay field, so it must use routeLine. MainActivityCallbacks reads the chip flag. Wherever savedTrack and savedPoint get assigned during restore, probably in MainActivity's onCreate or state-restore path, still needs a look so that no old name is left. There are no reflective or string-based lookups of these fields that I know of, but I should search for the old names across the project before finishing.

Since behaviour must not change, the tests should cover the existing contracts. An empty route list removes the line and leaves the field null. A non-empty list puts the line at index 0. No bounds fit happens when the list equals the restored points. Programmatic chip selection is not written back as a new speed, and the flag is false again afterwards. A point equal to the restored pending selection does not move the camera, but the same point arriving a second time does.